The study-data screen's total study time is asserted as a fixed "1970", a figure tied to one seed state. The test should instead tie the shown minutes to what the user actually listened to in the store, so a seed change, or a screen showing wrong data, is caught honestly.

Today the test opens StudyDataActivity, waits for tv_study_time_count to fill in, and compares its text with the literal "1970". That number only holds while the seeded listen_log rows add up to it, so changing the seed breaks the test for no real reason. It also never shows that the count comes from the store. Companion tests in the same suite are moving to assertions built from stored rows, such as the homepage counts built from posts, likes and listen_log. I'll follow that pattern.

I'll sum the seconds column over TestSession.stored("listen_log", "user_id" to 1), divide by 60 with integer division, and compare the string form with the view's text. Integer division probably matches how the screen truncates minutes, so I need to check that it doesn't round. The day count and chart assertions stay as they are for now.